The focus and click helpers in CreateInstagramQRCodeLayout are hard to read because their parameters have meaningless names like th, x and instagramIdGradientView. Anyone reading the keyboard-hiding logic has to guess what the boolean means. Parameter names should say what each value is, with no change in behaviour, so that the focus-change and card-click handling can be understood and maintained.

Right now the static dispatchIdFocusChange and onInstagramCardClick take the layout instance as th. The instance method hideKeyboardForId takes a boolean x and a view called instagramIdGradientView. The comment says the keyboard is hidden only when the ID field loses focus, and the check is x == false, so x is plainly the has-focus flag. The second view is passed along and never read inside the method. I'll rename th to layout, x to hasFocus and instagramIdGradientView to focusedView. That covers both the static forwarders and the private method, so the names match all the way through.

This is a rename only. The method names stay the same, and the parameter order and types don't change, so callers are unaffected. Java parameter names aren't part of the signature. I'm leaving the == false comparison and the body of focusInstagramAndShowKeyboard alone to keep the change minimal. Behaviour doesn't change, so no new test is needed. Any existing check should still see the keyboard hidden when focus is lost and left alone when focus is gained.